In the dealer list, the value passed to `loadDealers` and kept by `DealerResponseCallback` is named `page`, but it is really a row offset such as `dealers.size()`. The misleading name needs an extra comment to explain it and invites paging mistakes. Rename it so the code says what it means, with no change in behaviour.

Right now `loadDealers(int page)` sends `page` as the `start` parameter along with `limit` 20. A comment has to warn that "despite its name" it is an offset and not a page number. `DealerResponseCallback` keeps the same value in a field also called `page`, and it clears `owner.dealers` when `page == 0`. Renaming the parameter only in the fragment would leave the callback's constructor, field and zero check using the old meaning. So I rename it to `offset` in both places. I also update the javadoc `@param` and shorten the comment, since the name now explains itself. Renaming is better than turning the value into a real page number, because callers and the server's `start` already expect a row offset.

Nothing else about the request changes. The `limit` of 20 and the clearing at offset 0 stay exactly as they are. Callers of `loadDealers` that pass `dealers.size()` still need a quick check to confirm the naming fits them. A test should confirm that offset 0 replaces the list and that any other offset appends to it.